The chevron toggle in the details block loads its arrow icons through an in-house drawable cache helper. Other screens are moving drawable loading to the standard AndroidX support library. This listener should follow, so the custom helper can be retired without changing how expanding and collapsing looks or behaves.

ChevronToggleClickListener checks the details block's visibility. If it is VISIBLE, the listener sets the right-pointing chevron and hides the block with GONE. Otherwise, INVISIBLE included, it sets the down chevron and makes the block VISIBLE. Both branches read DrawableCache.cache into an unused local and then call DrawableCache.Loader.getDrawable. That local does nothing useful. ActionClickListener, ProfileActivity and HeaderViewHolder are switching to ContextCompat.getDrawable, and the helper's import path here, app.compat, already differs from theirs, so keeping one custom path around makes little sense.

I'll swap the import for androidx.core.content.ContextCompat, drop the dead cache read, and call ContextCompat.getDrawable with the same context and the same two resource ids. The visibility logic and the early return stay as they are. A test should pin down that a visible block becomes GONE with the right chevron, and that a GONE or INVISIBLE block becomes VISIBLE with the down chevron. Once every caller has moved, the old helper probably has no users left, but that still needs a check.